SelectSizeActivity is full of explicit casts that are no longer needed. Cart items are cast to ShoppingCart.CartItem even though the cart's item list already yields that type. Entries from the supported size types list are cast to String. The view built by SizeItemHolder.instantiateItem is cast to View. These casts are noise, and they hide what the types really are. Please remove the redundant casts throughout the activity without changing behaviour, in step with the same tidy-up going on elsewhere in the app, so the code reads cleanly and the compiler does the type checking.

Several spots in SelectSizeActivity still cast as if collections were raw. When picking the current item, it does (ShoppingCart.CartItem)items.get(item). The pager logic casts ShoppingCart.getInstance().getItems().get(currentItem) and the layout callback casts ShoppingCart.getInstance().getItems().get(position) the same way. The square-upgrade path and updateImagePage cast getSupportedSizeTypes().get(0) to String. The pager adapter's instantiateItem casts the result of SizeItemHolder.instantiateItem to View. As far as I can tell, getItems() is generically typed to CartItem, getSupportedSizeTypes() to String, and the holder method returns View. That makes every one of these casts a no-op.

The need is readability, plus a bit of type safety. An explicit cast tells the reader the type is uncertain when it is not. It would also quietly turn a future mistake in a declared type into a runtime ClassCastException instead of a compile error. The same cleanup is happening in other classes: ReviewPhotoFragment drops its Photo cast on photoAdapter.getItem, and ImageTouchView drops its FitFillPhotoEditHelper casts on maskHelper. This file should follow suit.

The cleanest fix is simply to delete each cast and let the declared types carry through. I could add local variables with explicit types at each site to keep the type visible, but that adds lines for no gain. Every cast is redundant only because the existing signatures are already precise, and those signatures stay untouched. If any of them turns out to return Object or a raw List, dropping the cast will fail to compile. So the build itself confirms the assumption, and I don't need to check it for each accessor before relying on it.

Behaviour should not move at all. The surrounding guards are untouched: the bounds checks on currentItem, the `position >= ShoppingCart.getInstance().getItems().size()` early return, the clamping of item, and the try/catch blocks that fall back when an item has vanished. A redundant cast on an already correctly typed reference cannot throw. So any exception these catch blocks handled before, such as an out-of-range get, is still the same exception afterward. The null check on getLastSelectSize() and the `pager != null` condition read identically with the cast gone. Operator precedence doesn't change either: the method call chain binds the same way with or without the outer parentheses.

Two call sites need a closer look. setQuantity and setLastSelectSize take a size type. With the String cast removed, overload resolution has to land on the same method it did before. That holds provided getSupportedSizeTypes() is a List of String, and it's worth checking whether either method is overloaded. container.addView needs a View, which the holder's return type should already supply.

No new test logic is really warranted. The main check is that the project compiles cleanly with no new unchecked warnings. A quick pass through the size-selection screen would confirm nothing changed at runtime. That means opening it with several cart items, paging between them, and triggering the square upgrade path so the first supported size is zeroed and the square size set. The first supported size should still be chosen as the default last-selected size, and pages for removed items should still render without an image rather than crash.